When editing a saved address, two edits are silently lost. If the address already has an email stored, whatever the user types into the email field is ignored and the old email is sent again. And if the user picks a new area but leaves the town untouched, the request carries the new area with the old town id, which no longer belongs to that area. Edits should take effect: the typed email should be sent, and a stale town should not be sent alongside a newly chosen area.

The form parameters for both add and edit are built in setParam. For the email, it checks the stored address first: if mAddress exists and has an email, that value goes out as ramParam.email. It reads mEmailEditText only when there is no stored email. So in edit mode the email field is effectively read-only. I'll swap the priority so the edit text is used whenever getText() is non-null, with the stored email as the fallback and an empty string last. In practice getText() is probably almost never null, so the stored-email branch mostly becomes a safety net. That is acceptable, because the field is presumably pre-filled from the stored address when editing, and I should confirm that. Otherwise an untouched field would clear a saved email.

For the region ids, every field treats -1 plus a stored address as "keep the stored id". For town this is wrong once mAreaId has changed: the stored town belongs to the old area. I'll add -1 == mAreaId to the town condition. Then when a new area is picked and no town is chosen, mTownId (-1) is sent instead of the old town id, and the server can reject or handle it rather than save an inconsistent pair. Checking mTownId alone can't tell whether the area changed underneath it. I'll also update the comments above the method and above the region block.

Tests should cover several cases. Editing an address with a stored email and a typed new email sends the new one. Add mode still sends the typed email, or "" as the last fallback. Editing with an unchanged area and town sends the stored town id. Picking a new area without picking a town sends -1 for townId, not the stored one.